Tapping a transport profile's phone number opens the dialer, but on devices with no app that handles dialing (tablets, some restricted or work profiles) the app crashes. It should stay running instead of crashing when no dialer is available.

In TransportProfileSideEffectCollector, the phone side effect builds an ACTION_DIAL intent whose data is "tel:" plus value.phone and passes it straight to context.startActivity. When nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside the collector, so the crash probably ends up as an uncaught exception in whatever coroutine or flow collection drives these side effects.

I could check resolveActivity on the intent first, but on newer Android versions package visibility rules can make that return null even when a dialer exists, unless the manifest declares a queries entry. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and reliable, and I keep the catch narrow so other errors still surface. For now the catch stays empty, so the user gets no feedback; a toast or message could come later. A test should fire the phone side effect with a Context whose startActivity throws ActivityNotFoundException and confirm that collection carries on without crashing.